Two resource-lookup helpers in BasicResourceUtil declare a temporary `result` variable, assign the identifier to it, then return it. The extra variable adds noise and nothing else. Both helpers should return the lookup directly and behave exactly as before.

In both the drawable lookup and getColorResourceIdByName, the code declares `int result`, assigns it the value of res.getIdentifier with the resource name, a decoded type string and the package name, and then returns it. The local variable does no work and hides the single line that matters. I plan to return the getIdentifier call directly. Inlining keeps the Resources and package-name locals, because they keep the call readable. Behaviour must not change. The same arguments reach getIdentifier, including the decodeString calls, whose arguments I leave as they are. A return of 0 still means "not found" for callers, as the existing comment says.

In a neighbouring permission helper, the Intent construction in openMiuiPermissionsActivity ends with a stray double semicolon. I am fixing that in the same tidy-up. A test only needs to confirm that both lookups still return the same IDs for a known name and 0 for an unknown one.